The video fragment's ExoPlayer setup does not work with the ExoPlayer version the project uses: `new SimpleExoPlayer()` is not a usable way to build a player there. Videos need a working player so that both previews and full playback in the fragment function again.

Right now `ExoPlayerFragment` builds its player with a bare `new SimpleExoPlayer()` in the view-creation path. It then attaches the `surfaceView`, sets `playWhenReady` from `isPreview`, and prepares an `ExtractorMediaSource` built from `LibApplication`'s data source factory. In this ExoPlayer API generation a `SimpleExoPlayer` is meant to come from `ExoPlayerFactory`, which needs a `Context` and a track selector. The no-argument constructor does not fit that, so the player is never built in a usable way.

I'll switch to `ExoPlayerFactory.newSimpleInstance`, passing `inflater.getContext()` because it is already at hand in `onCreateView`, and a plain `DefaultTrackSelector`, since nothing here needs custom track selection. That means two new imports. Everything after construction (surface, play-when-ready, prepare) stays as it is. Other players in the project are probably created the same broken way and still need checking. A test should check that the fragment builds a player and starts playback unless it is in preview mode.